The tournament list screen (BriteRaActivity) has no floating bet-slip button. A user who picks an outcome there cannot see how many picks are in the slip, and cannot open the slip from that page. The screen should show the slip button with a live pick count, and tapping it should open the full slip.

Today BriteRaActivity registers with JalvedorSettings and reloads tournaments in onResume, but it never tells JalvedorManager2 that it is a slip page. The manager is gaining a floating JalvedorButton that showJalvedorButton(activity, true) attaches to the decor view. It skips the button only when the activity implements IRequireJalvedorBtn and asks to hide the mini button. showJalvedorButton(activity, false) removes the button if it belongs to that activity and drops the quick bet panel if that activity hosts it. So this screen only needs two calls: show on resume and hide on destroy.

I call show in onResume because the manager keeps one button. If another page took it, resuming here has to put it back. addJalvedorButton returns early when the button is already on this activity, so repeated resumes do nothing extra. I hide in onDestroy rather than onPause. The hide call checks that the context and the host are this activity, so destroying a page that is no longer on top won't take the button or panel from the page that is.

A test should open this screen with an empty slip and check that the badge reads 0. It should then tap an odds button and check that the badge reads 1. Finally it should tap the button and check that JalvedorActivity opens showing the pick.